The generated JSON adapter for RemoteGalviRia.CustomerGalviRia, like several sibling adapters in the project, is written against short, unclear type and method names (h_2, m_2, q, t_2, b_2, and calls such as d0, b, i, w, o) instead of the JSON library's real API. Nobody can read or review it, and it cannot be checked against the Moshi types the rest of the code expects. It should be written in terms of Moshi's public names. Its parsing and writing behaviour, including which errors name which key, must stay exactly as it is.

Today the adapter extends h_2<RemoteGalviRia.CustomerGalviRia> and takes a t_2 in its constructor. It builds its option table through m_2.a_2.a and gets child adapters from moshi.f. Writing goes through i(writer: q, ...), with d, t and n on the writer. Reading goes through b(reader: m_2), looping on n and dispatching on d0(options). Errors come from b_2.w for an explicit null and b_2.o for a key that never appears. The structure is clearly Moshi's generated-adapter shape: beginObject, name, child toJson, endObject on write; beginObject, hasNext, selectName, endObject on read; unexpectedNull and missingProperty for the two failure modes. The only problem is that none of it is spelled that way, which makes the file opaque and hard to keep in step with the library.

So I'm mapping each unclear name onto its Moshi counterpart one-for-one. The imports become JsonAdapter, JsonReader, JsonWriter, Moshi and com.squareup.moshi.internal.Util. The overrides become toJson and fromJson. The options table becomes JsonReader.Options.of with the same four names in the same order: customerZipCode, serviceType, marketType, market. The order matters because the when branches 0 to 3 depend on it. The child adapters come from moshi.adapter with the same class, empty annotation set and label strings as before. I'm keeping the single shared stringAdapter for all three string fields and the separate remoteMarketAdapter, as they are now.

I considered restructuring the class while I'm in here, for example collapsing the three identical string branches or making the required checks generic. I'm not doing that. The file follows the generated-adapter pattern, and the sibling adapters for RemoteMarket, RemoteShopOrder and CreateReorderPostBody are getting the same mechanical renaming. Keeping them parallel makes review a matter of checking the name mapping, not re-deriving behaviour. The existing comments stay, though the ones that say "the when in b" will read oddly once the method is fromJson. They probably deserve a follow-up look.

The edge cases are the two error paths, and their arguments must carry over exactly. An explicit JSON null for any of the four keys still throws immediately through Util.unexpectedNull, passing the property name and JSON name, which are identical here. A key that never appears leaves its variable null and throws after endObject through Util.missingProperty. A null value_ passed to toJson still throws the NullPointerException telling callers to use nullSafe(). The -1 branch for unknown names is untouched by this rewrite, so whatever it does today it keeps doing.

Other things to check: the sibling adapters need the same treatment, and any remaining short call left in them should be finished in the same pass. One candidate is the reader.v(this.options) still present in CreateReorderPostBodyJsonAdapter. Whatever registers these adapters with the Moshi instance probably needs a look so that the constructor type it hands in matches Moshi. The nested market object relies on the RemoteMarket adapter being resolvable through moshi.adapter, so both files have to compile against the same types.

A test should pin down behaviour rather than names. It should round-trip a CustomerGalviRia with a nested RemoteMarket and assert that the JSON keys and field values match. It should parse an object with each key set to null and assert that the error names that key. It should parse an object missing each key in turn and assert the missing-property error. It should confirm that an unknown extra key does not break parsing. Finally, it should check that toJson with null throws the documented NullPointerException.